The app's logging helper is still called `Logger` in `app.chat.utils`. That name is generic and easy to mix up with other logger types. We want it renamed across the codebase, including the job service that restarts the core service, with logging behaviour left unchanged.

The job service imports `app.chat.utils.Logger` and calls `Logger.i` twice. One call is in `onStartJob` before the params are posted to `messageHandler`. The other is in the handler, after `jobFinished(..., true)` and before `AkeyChatUtils.startAKCoreService`. Once the logging class is renamed, this file no longer compiles unless its import and both calls move to the new name, `AppLogger`. Only the class name changes. The tags, messages and call order stay as they are, and so does the rescheduling flag and the battery-optimization check.

The same rename has to happen in every other user: the firmware threads, `MessagePool`, `Attachment`, several activities and `ReadReceiptsHandler` with its `debug` call. A few manager classes are being renamed alongside it. I still need to search for any remaining `Logger` references. I will not leave a deprecated alias behind, because that keeps the confusing name alive. A clean build is the real test. There is no behavioural change to check beyond the same log lines still appearing.